The batch download screen no longer builds. Several shared helpers it relies on have been renamed elsewhere in the project: the app utilities for logging, loading dialogs, network state, toasts, cover URLs and timestamps, plus the status view listener, the request builder, the chapter database save call and the user service's whole-book purchase entry point. The screen still calls the old names. It should compile against the current helpers and behave exactly as before: chapter selection and pricing, whole-book and per-chapter purchase, balance refresh, the network check before downloading, and adding the book to the shelf.

The activity is a heavy consumer of `AppUtils`. It logs selection counts and prices under the "tadu:BatchDownloadActivity" tag. It shows and dismisses a loading dialog around purchase, balance refresh and the download preparation task. It reads network state in `onStatusAction`, `checkNetworkAndDownload` and `refreshOnNetworkChange`. It also shows a resource toast when offline, normalises the cover URL after loading the chapter list, and stamps the book with the current time before moving it to the top of the shelf. Each of these calls goes through an `AppUtils` method whose name has changed. The same is true of the status view listener setter, `SessionDialogHelper.buildRequest(...).createService`, `chapterDatabase.saveChapters` and `UserService.buyWholeBook`. Other callers, such as `UrlHandler` and `BookActivity`, are being moved to the new names at the same time, so this class has to follow.

The fix is a mechanical rename at each call site, keeping every argument the same:
- `log` becomes `logWithDefaultLevel`.
- `showProgress` and `dismissProgress` become `showLoadingDialogDefault` and `dismissLoadingDialog`.
- `getNetworkState` becomes `getNetworkInfo`.
- `formatCoverUrl` becomes `toFullUrl`.
- `getTimestamp` becomes `getNowSeconds`.
- `setStatusListener` becomes `setOnStatusClickListener`.
- `createService` becomes `create`.
- `saveChapters` becomes `saveBatchDownloadList`.

I could add deprecated aliases under the old names in `AppUtils` instead, which would leave this file untouched. But the other callers are already being moved directly, and aliases would leave two names for every helper. Renaming the call sites keeps one vocabulary across the project.

Two renames need a closer look before I trust them. The old `showToastRes(R.string.no_net_tip, false)` maps here to `showResToastShort`, while `UrlHandler` maps the same old method to `showResToast`. I probably need to confirm that both new methods exist and that the short variant with a `false` argument gives the same toast as before. The second is the whole-book purchase. `purchaseSelectedChapters` now calls `new UserService().downloadBookCover(this, this.bookId, this.payHandler)`. That name is unclear for what the code and its comments describe as buying the whole book, with the result delivered to `payHandler`. I still need to check that this method really sends the whole-book purchase request and posts its result to the handler in the same way. Otherwise the `isOnlyWhole > 0` branch would quietly stop charging, or start downloading a cover. I will update the comment above `payHandler` to name the method actually called.

Behaviour must not move with the names:
- `onStatusAction` still reloads only on action 32 and only when connected.
- `checkNetworkAndDownload` still branches on `getType() != 1` to show the no-Wi-Fi dialog.
- The price-mismatch path still leaves the loading dialog up while `priceChanged` is set, so `loadChapterList`'s `onComplete` dismisses it.
- The database save still runs in `doInBackground` before the temp file is written, with the same `true`, `bookId` and `domain` arguments.
- `getNowSeconds` is probably the same unit `setTimeStamp` received before. That deserves a quick look, because a seconds-versus-milliseconds mismatch would reorder the shelf.

Nothing else in this file should change. The handler message codes, the log texts and the request parameters for `payChapters` stay exactly as they are.

A compile of the module is the first check, since any missed old name fails there. Beyond that, a test or manual run should confirm a few things:
- Selecting chapters still logs the count and updates the summary.
- A per-chapter purchase shows and then dismisses the loading dialog.
- A whole-book book triggers the purchase and gets its result on `payHandler`.
- Going offline shows the no-network toast and downloads nothing.
- A non-Wi-Fi connection asks first.
- Downloading an off-shelf book adds it at the top with a sensible timestamp.